The below-API-18 recorder view is covered by two separate tests that each pin SDK_INT to 17, start the harness, and exit it again. The second test, on shots racing the encode thread and a camera that fails to start, repeats the setup the first one already has. Fold the race and failed-camera checks into the end of the first test so one session covers the whole old-device path. The checks must stay just as strict: each screenshot callback must still be matched to the exact file it reports.

Today `oldDeviceViewRecordsNv21AndShoots` sets SDK_INT to 17, starts the harness, records and checks that the written file has `colorFormat=17` and `bytes=460800`, then calls `h.exit()` and restores SDK_INT. The next test repeats the SDK override and `start()`, looks up the `CameraRecordView` and its `SurfaceView` again, and runs the encode-thread race with shots named s, t and u. It waits on a bare `"onScreenShot"` and then asserts that `h.last("onScreenShot")` equals `"onScreenShot 1 " + shots[0]`. I want to drop the exit and the second setup, so the race section runs right after the recording checks, still inside the first test's try/finally that restores SDK_INT. The view and surface the first part already holds can be reused, and the Javadoc should say the test now also covers the racing shots and the failed camera start.

Continuing in the same session changes two things. First, the earlier part probably already fired an `onScreenShot` for its own JPEG shot, so a bare `await("onScreenShot")` could return on that old event before the new shot arrives. The `h.last` check would then fail, or worse, pass by luck. I'll wait for the full string `"onScreenShot 1 " + shots[0]` instead, which pins both the success code and the path in a single step. Second, the earlier shot probably already wrote `s.jpg`, so the race shots move to t, u and v. That way no file from the first part is mistaken for one from the race. I still need to confirm which name the first part actually uses.

The rest of the race stays as it is. Holding `view.settings` keeps a started encode thread from marking the view busy. A second `screenshot` call made while the `encodeThread` field is set must not start a new thread. The surface is then taken away before the thread reads the camera. Any later awaits in that section that use a bare event name need the same check against earlier events.